Operation code 17 is meant to be an audio trim, just like code 14, but the command builder does not handle 17 the way it handles 14, so saving a trim under that code does not produce the clip. It should build the same ffmpeg arguments as 14.

In CommandBuilder's operation switch, case 14 builds the trim: input, -ss from formatStartTime(), -t from segmentSeconds(), the audio codec copied, and the output path. Code 17 describes the same job, yet it has no branch of its own and does not share 14's. So it probably ends up with some other command or none, and the trim never happens. The smallest fix is to let case 17 fall through into case 14. Copying the argument array into a second branch would let the two drift apart later.

In the existing AudioToolsTest trim test, the state is already set up: start 1000, end 3000, and a saved wav of about 2 seconds. I'll capture buildFfmpegArgs() there, switch the operation to 17, and check with assertArrayEquals that the arguments come out identical. That pins 17 to the same input, times and output as 14 without running a second save.